The JS bridge plugin manager and the web view client use misleading local and parameter names. In the URL-parsing loop, arrays are called `split` and `split1`, and the decoded value is called `forData`. The plugin registration methods call each `BSMJSPlugin` a "method". The web view client's `setJsManager` calls the manager it receives "plugin". Anyone reading or maintaining the bridge gets confused by these names. They should be renamed so that each one says what the value holds. Behaviour must not change at all.

Today, when a bridge URL arrives, the manager takes the text after "://?" and splits it on "&" into an array named `split`. It splits each piece on "=" into `split1`. If there is only a key, it stores an empty JSON object string under that key. Otherwise it URL-decodes the value into `forData` as UTF-8, falling back to an empty JSON object string when the value is empty. These names describe how the data was produced, not what it is, so the loop is hard to follow. I'll rename them to `pairs`, `pair`, `keyValue` and `value`. In `addPlugins` and `addPlugin`, the argument is a `BSMJSPlugin`, but it is named `methods`/`method`. That clashes with the real "method" concept used elsewhere in the class, such as `methodCallback` and `methodUrl`, so I'll call it `plugins`/`plugin`.

Over in `HtmlWebViewClient`, `setJsManager` takes a `BSMJSPluginManager` named `plugin` and assigns it to the field `jsManager`. I'll name the parameter `jsManager` and assign through `this.jsManager`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would do nothing, so that detail matters.

This is a pure rename. I'm deliberately not touching the parsing logic. Splitting on the first "=" only, or handling a value that itself contains "=", would be a behaviour change and belongs in a separate task. Public signatures keep the same types, so callers are unaffected. Parameter names are not part of the Java call contract. Existing tests should pass unchanged. If anything is added, it would be a check that `setJsManager` really stores the manager, and that a bare key still maps to "{}".